The key queue carries code the game probably never uses and duplicates logic found elsewhere. It maps the '*' and '#' keys to keypad table entries that nothing appears to consume, and it splits the '^'-separated keypad string with its own loop although the canvas code can already do that split. Trim this so the input path is smaller and easier to maintain.

Today the KeyQueue constructor walks the keypad string with indexOf('^') and collects the pieces in a Vector, including a final piece after the last caret. It then copies them into table. The key translation maps the arrow and soft codes to fixed control chars and digits to the last char of table[keyCode - '0']. It also sends '*' to table[10] and '#' to table[11]. I want to call the shared caret-splitting helper in MainCanvas instead of keeping a second copy of the loop. I still need to check that the helper gives the same array, with a trailing piece and empty segments kept, so the digit indexes don't shift.

I'm dropping the '*' and '#' cases. It is the same kind of trim as removing the RIGHT and BOTTOM anchor branches from BitmapFont. Those keys now reach the default branch, and I should check what it returns for non-digits. The table then only needs ten entries. The class comment should list '0'..'9' only, and the Vector import may no longer be needed. A test should check that each digit maps to the last char of its entry and that '*' and '#' no longer read table[10] or table[11].